The group member list's click handler carries a throwaway local (`self`) and an import it only needs for that local's type. Readers have to trace it to see that tapping your own entry is skipped. The handler should read plainly while behaving exactly as it does today.

In `MemberGroupView`, each member's `onClick` stores `getUserInfo()` in a local `self` typed as `UserInfoResultBean?`. It compares `self?.id` with `it.userId`, does nothing on a match, and otherwise calls `GroupUserDetailActivity.launch(context, groupId, it.userId.toString())`. The local is used only once, and the `UserInfoResultBean` import exists only for its type annotation. I am inlining the call as `getUserInfo()?.id == it.userId` and dropping that import. The existing comment already explains the skip. I keep the empty branch rather than flipping the condition, so the two paths still line up with that comment. This goes with the other naming cleanups in the scan and group-start code.

Behaviour must not change. `getUserInfo()` is still called once per click, on the click, not during composition. A null user info still makes the safe call yield null. Whether that null can equal `it.userId` depends on its type, which I have not checked, but the inlined form gives the same result as before. A check should confirm that tapping your own row opens nothing and tapping anyone else opens the detail page with the right group and user ids.